The Robolectric test classes still carry "job N" numbering from an old work breakdown. Method names like job9_… or job10_… and class comments such as "Jobs 9, 10, 11: …" mean nothing to anyone reading the suite today. They clutter test reports and make the tests harder to find by behaviour. The wanted outcome is tests named and documented only by what they check. The music tests should also use the shared view-finding helper directly, not keep a local pass-through copy. No test behaviour or assertion should change.

Today the music test class has a class comment that opens with "Jobs 9, 10, 11:". Its test methods carry prefixes such as job9_, job10_ and job11_ in front of descriptive names like musicIsTrimmedByTheRangeBarAndMergedIntoTheExport or serverSongDownloadsByItsIcon. The other test classes follow the same pattern with their own job numbers. The numbers add no information, because the descriptive part of each name already says what the test checks. They also tie the suite to a numbering scheme that readers have no way to look up.

My plan is to drop the jobN_ prefix from every test method and strip the "Jobs …:" lead-in from each class Javadoc. The remaining description stays word for word. Across the other test classes that means job3_ through job24_ prefixes and matching comments. Stray prose references go too, like "(job 4)" in an inline comment in the slideshow test. So does the method name fileRulesTheJobsRestOn, which becomes fileRulesTheAppRestsOn so that no leftover mention of "jobs" remains.

The music test class also has a tiny static child(ViewGroup, Class<?>) helper whose only job is to call VideoEditorTest.child. The class already static-imports media, probe and run from VideoEditorTest. The simplest consistent fix is to static-import child the same way and delete the wrapper. Existing call sites keep working unchanged, since the simple name child still resolves. Once the wrapper is gone, the View and ViewGroup imports in this class may become unused. I need to check whether anything else in the file still refers to them before dropping them. The slideshow test gains a static import of run from VideoEditorTest, and the photo editor test gains an import of CropImage. I will leave those tidy-ups as they are, and I still need to confirm which code in those files uses them.

I considered keeping the numbers as a separate annotation or a comment per test, but nothing in the suite consumes them, so that would only preserve the clutter. Renaming is purely cosmetic at the JVM level. JUnit discovers tests through @Test, not name patterns, so removing the prefixes does not change which tests run.

The main edge case is anything that refers to these tests by name. A build script, CI filter or README might select tests by method name, for example with a job10_* pattern. That still needs a look across the project, and any such filter has to be updated or it will silently match nothing. A name collision is also possible once prefixes are dropped within one class. For example, two tests that differed only by prefix would clash. Scanning the music class, each renamed method stays distinct, and the other classes need the same quick check.

No new test is warranted, since behaviour must not move. The check is that the suite compiles and the same set of tests runs and passes as before, with the same count. The music tests that call child in particular must still find their views through the shared helper.